In the list view models, the paging method's boolean is named `asc`, but its value goes straight into `cursorFilter.descending`. Callers and readers therefore get the sort direction backwards. The parameter name and its comments should say what the flag really means, with no change in behaviour.

Today `CampaignListViewModel.loadItem(int startPosition, boolean asc)` assigns `asc` directly to `cursorFilter.descending`. So passing true asks for descending order, the opposite of what the name says. The same flag also picks the edge for a negative `startPosition`: false picks index 0, true picks the last loaded item. The comments on both the method and `refresh()` describe this in terms of "asc", which carries the same confusion. I'm renaming the parameter to `descending` and rewording those comments. The other option would be to keep `asc` and invert the value before assigning it. I'm not doing that because it would flip behaviour for every existing caller, including `refresh()`'s `loadItem(-1, false)`.

The same pattern is in the tag, conversation, candidate-search, tags-for-candidate, candidate-tag and tag-candidate view models. These need the same rename, and overrides such as `loadCandidate` and `loadPage` need to keep matching signatures. Callers pass the flag by position, so they probably compile unchanged, though they need a look to confirm. A test should pin down that true sets `descending` and anchors on the last item, and that false anchors on the first.